In MemoryStore, putValue's parameter and the local variables in getOrCreateStore have generic names like obj, hashMap and hashMap2. Readers have to trace the code to see what each one holds. They should be named for their role so the store logic reads clearly, matching the naming cleanup happening across related classes.

Right now putValue takes its payload as obj and puts it into the per-name store under the lock. getOrCreateStore falls back to "default_mem_store" when storeName is empty and looks the name up in storeMap as hashMap. If nothing is there, it makes hashMap2, registers it and returns it. The names say nothing about what the maps mean. I rename obj to value, which matches the key/value wording DeviceInfoStore already uses when calling into MemoryStore. The found map becomes store and the fresh one newStore.

This is a pure rename. I leave the empty-key early return, the synchronized block, the default store name and the raw HashMap cast untouched, so behavior stays the same. Parameter names don't affect callers in Java, so nothing else needs updating for this file. The same renaming pattern is probably worth applying in sibling classes too. Existing tests on putValue and store creation should keep passing; any new test would only need to confirm that a missing store is created once and then reused.